Trip distance in VistaService is inflated. Today every location fix adds the hop from the previous fix, whatever provider it came from, so a coarse network fix that lands far off the road counts twice: once going out to it and once coming back. The notification then shows more kilometres than were travelled. Distance should come only from GPS fixes. Network fixes should still be stored as track points and kept as the latest location. Separately, starting a trip twice in quick succession, such as with a double tap, must still create only one trip.

Right now onLocationChanged takes lastLoc as the previous point and adds prev.distanceTo(location) for every fix, whichever provider sent it. The comment on distanceM says this outright: it sums hops "from both location providers". Suppose a network fix comes in about a kilometre off, between two GPS fixes. The total picks up a detour out to that point and back. I want distanceM to follow only GPS movement. I'll keep a separate lastGpsLoc for the GPS baseline, and add a hop only when the new fix is itself from GPS_PROVIDER. lastLoc and app.safety.lastLocation still take every fix, so SOS texts keep whatever location is freshest. The coroutine still stores the fix as a track point whatever its provider.

I could have skipped network fixes altogether, but then the track loses points and safety gets a staler location. I could instead weight fixes by accuracy, but that brings in tuning I have no basis for. For the edge cases: the first GPS fix only sets the baseline, and a network fix that arrives before any GPS fix sets nothing. The GPS baseline is updated before the check, and prev is read first, so one GPS fix never hops to itself.

The second problem is in startTrip. It guards with tripId != -1L, but tripId is assigned inside the launched coroutine after insertTrip. If a second start command arrives before the insert finishes, it gets past the guard and inserts a second trip row. I'll keep the launched job and also return when startJob?.isActive is true. I prefer this to setting a sentinel tripId, because other code probably treats tripId as a real row id.

For the tests, the startTrip test helper should be able to deliver the start command more than once, and the trip test should have it deliver the start command twice and still find exactly one trip through allTrips().single(). The trip test should send GPS fixes with a network fix well off the line in between. It should then expect four track points, a total equal to the first-to-last GPS distance, and the "0.3 km" notification text.